The base fuzzy-search adapter keeps the full list by reference, so its owner can add items while a filter runs on a background thread. Looping straight over that shared list can then break the search. Filtering should work on a stable view of the list, and items added later should still be found.

The filter in the base adapter loops over sourceList directly, and sourceList is the list passed at construction, held by reference. ForwardNewAdapter now extends this base. It passes its contactList through and says the caller may keep adding to it. Filter's performFiltering runs off the main thread, so a caller appending while the loop runs probably gets a ConcurrentModificationException, or at best an unstable scan. Copying the list defensively at construction would stop that, but later additions would then never be searched, which breaks the documented contract. So I copy only at the moment of filtering: I iterate over a new ArrayList of sourceList and leave the stored reference alone.

The empty-keyword branch still returns sourceList itself, which keeps the show-everything behaviour live. The class comment should say the list is kept by reference. A test should append to the source list after construction and check that a keyword finds the new item. It should also filter while another thread appends, without throwing. The copy itself can still race with a writer, so this lowers the risk rather than making the list thread-safe.